The doubt-drawing screen should no longer offer a way to wipe the sketch. Only drawing and saving should remain, and the screen must still open and save normally once the clear control is gone.

Right now `onCreate` in `DrawDoubts` looks up `R.id.clear_btn` and wires it to `drawView.clear()`. That method resets `path`, paints the canvas white and invalidates the view. If the clear control disappears from the screen while this wiring stays, `findViewById` would probably return null and the activity would crash on open. I could guard the lookup with a null check, or keep `clear()` around unused. Neither is worth it. The cleaner step is to drop both the listener and the `clear()` method from the inner `DrawView`, and leave `getBitmap()` and the save flow alone.

Before removing `clear()` I still need to confirm nothing else calls it. I also need to check whether the layout or any other code still references `clear_btn`, and remove the button from the layout if it is there. A test should pin down that the activity sets up without error, that drawing still works, and that the save button still produces the bitmap.